SystemConverter no longer matches the shared converter and connection-point API that SubsystemConverter and the other shapes now use. Its connection-point setter and its one-time linking step use outdated names, so legacy System elements cannot be converted the same way as Subsystems. It should line up so System elements convert consistently again.

SystemConverter currently creates the "System" link, reads the parent connector, and then calls setLimit(100) on the view's connection points. Its linking step is connect(LegacyProjectConverter), and it is guarded by a connected flag. The connection-point object is now driven through setLevel, as SubsystemConverter does with setLevel(100). The one-time linking entry point is initialize(LegacyProjectConverter), and its guard is loaded. The loaded flag probably lives on ParentConnectorShape, since SubsystemConverter uses it without declaring it here. Keeping the old names would leave SystemConverter apart from its sibling and probably not building. Writing a separate adapter would just duplicate what renaming does directly.

The behaviour itself stays the same. The value is still 100, and the flag is still set before the work so a failed link is never retried. I still need to check every caller of connect, and the converter code that invokes initialize, so System objects are actually reached. A test should cover three things. A converted System view gets a connection-point level of 100. A second initialize call does nothing. An exception during the first call is logged and not retried.